The message list screen logs server responses through a utility class with an unclear one-letter name and method, `i.a`. Nobody can tell what it does or what level it logs at. Logging here should go through the project's readable logging utility so it is clear these are debug logs.

In `MsgListActivity`, the `getMessagePage` callback logs the parsed `PageBean` in both `onSuccess` and `onFailure` by calling `i.a(...)` from `com.blankj.utilcode.util.i`. The name tells a reader nothing about what the call does or its log level. The library's `LogUtils` class offers the same kind of object logging under a clear name, so I'm switching both calls to `LogUtils.d` and changing the import to match. Debug level suits these calls because they only dump response data for troubleshooting. The paging logic, the refresh helper and the empty-view handling stay as they are.

`getParsedData()` can be null, most likely on failure, so `LogUtils.d` needs to accept a null argument, as the old call presumably did. I'll check that. Other files probably import the same unclear class, so I'll search the project for it and migrate those too. That lets the old class eventually go. There is no behaviour to unit-test here. The check is that the screen builds and that messages still appear in logcat at debug level.